The theme helper inside AppLockerUtils is hard to read and maintain. Its preference accessors take parameters called str, str2, z and i. Nothing in the signature says which argument is the preference key and which is the default or the value to store. The background-setting code also has catch variables with scattered numbered names such as e3, e5 and e10. Please give these meaningful names so callers and reviewers can understand the accessors at a glance. Behaviour, signatures and call sites must stay exactly as they are, because this is purely a readability cleanup.

The inner theme class wraps a SharedPreferences instance, themePrefs, plus the theme package's Resources. Its accessors getThemeBoolean, getThemeInt, getThemeString, putThemeBoolean, putThemeInt and putThemeString are thin pass-throughs. Each one calls the matching getter, or edit().putX(...).commit(). getDrawableId calls themeResources.getIdentifier with type "drawable" and themePackage. The parameter names carry no meaning. In getThemeString(str, str2) you have to know the SharedPreferences contract to see that the second string is a default, and in putThemeString the same name means the value to write. That ambiguity is the whole problem. There is no functional defect.

The background-setting block has four or five try/catch arms. Each catches Exception and falls back to setBackgroundResource(R.drawable.wallpaper_pre5), and the non-theme colour branch calls printStackTrace first. Each catch variable has a different numbered name, e3, e5, e6, e8, e10. The numbers mean nothing and suggest the variables are related when they are not. Each catch scope is independent, so they can all simply be called e without any clash.

I'm choosing plain renames over anything more ambitious. The code invites consolidating the repeated SDK-version branches, or factoring the fallback into a helper. That would change structure in a task meant to be zero-risk, and it could subtly change which exceptions are caught or when printStackTrace runs. I'll leave the control flow, the JELLY_BEAN checks, the commit-versus-apply choices and the default lookups alone. The getter parameters become key and defaultValue. The put methods use key and value. getDrawableId takes name, because its argument is a resource name, not a preference key. getThemeInt already had defaultValue, so only its first parameter changes.

For edge cases, Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers passing positional arguments are unaffected. Anything reading parameter names through reflection would notice, but that seems unlikely for these helpers, though it's worth a quick search. Within each method body I must rename every use consistently, including the e6.printStackTrace() call, which becomes e.printStackTrace(). I also need to confirm that no catch variable named e shadows an outer variable called e. In Java that would be a compile error rather than a silent bug. The existing comments in getDrawableId and the background block still describe the code correctly after the rename, so they stay.

Nothing outside this file needs to change. The public method names and types are untouched, and call sites pass arguments positionally. If javadoc or docs elsewhere mention the old parameter names, they are probably worth updating, but I'd need to check.

Since behaviour is meant to be identical, a test mainly guards against accidentally swapping arguments during the rename. For each accessor, I'd write a value through putThemeX with a known key and read it back with getThemeX and a different default. The stored value should come back. Reading an absent key should return the supplied default. For getDrawableId, an unknown name should yield 0 from getIdentifier. A compile plus the existing suite should otherwise confirm nothing moved.